When a visit's agent has no phone number on record, the agent info dialog on the visit detail screen needs a test that pins its text. The dialog should still show the system number and read "手机号：暂无" for the phone, rather than a blank, "null" or a crash. Without a regression test, this case can silently break.

The test class drives the visit detail screen from a fake backend store, and visit "7001" has an `agent_list` whose first agent carries a system number Z2001 and a phone. No test covers an agent whose `phone` field is missing, though real backend data may well omit it. I want to remove that field from the stored visit, open `VisitDetailActivity`, tap `tv_look_agent_info`, and assert that the latest dialog's `tv_agent_phone` reads exactly "系统号：Z2001  手机号：暂无". The exact string, including the double space, pins both the fallback text and the existing format, so the system number must still show while the phone falls back to "暂无".

Building the intent with `projectId`, `topId` and `project_name` and then waiting for the load is boilerplate that other detail tests will probably need too. So I'm pulling it into a private static `detail(visitId)` helper. The helper waits with `BackendSession.idleUntil` until `tv_look_status` has text, which tells me the detail response has been bound before I click. Whether the activity already handles a missing phone this way still needs checking when the test runs.